After a WeChat login, the decision to re-sync subscriptions compares the new user against a stored uid that is read before the login's own bookkeeping has run. The check should use the stored value as it stands once login handling completes, so account switches sync subscriptions correctly.

In onLoginSuccess, lastUid is read from PrefernceUtils.getString2(2) before anything else happens. Then LoginHelper.saveUserInfo runs, LoginEvent and InitUserDataEvent are posted, the MiPush alias is set and the result code 1 is set. Only after all that is lastUid compared with userInfo.uid to decide whether scheduleSubscriptionSync is called. So the decision uses a value captured before the login side effects, which may no longer match what is stored by the time the decision is made. I will move the read down to just before the comparison. The guards stay the same: an empty lastUid still skips the sync, and so does a uid equal to the new one.

The risk lies in what slot 2 holds. If saveUserInfo, or a subscriber to the posted events, writes the new uid into that slot, the moved read would always match and the sync would never fire. That still needs a look before I rely on this ordering. A test should log in as one user and then as a different one, and check that scheduleSubscriptionSync runs once. It should also check that logging in again as the same user, or on a fresh install with nothing stored, schedules no sync.